The goods management screen ignores what it is launched with. The store id and store phone passed in by the caller are dropped, so tapping a goods item opens its details without the store's phone number. A second problem: after the merchant pulls up to load more goods and then deletes one, or returns to the screen, the list is refilled from whatever page it had reached, not from the first page. Earlier goods then go missing or the list ends up wrong. The screen should honour its launch extras and always reload from the first page.

In onCreate, CommodityActivity reads shopid and phone from a Bundle, but that Bundle is a freshly built empty one, not the intent's extras. It is never null, so the branch runs, but both getString calls return null. The shop id and phone handed in by the caller are therefore lost, and the phone the screen forwards to CommodityinfoActivity is empty. The fix is to take the bundle from getIntent().getExtras(). The existing null check becomes meaningful, because an intent without extras gives null here.

The reload problem comes from paging state. Loading more advances a page counter, and initData probably fetches whatever page that counter holds. Two places rebuild the list. One is the success callback of the delete request, which runs only on code 200. The other is the resume path, guarded by the up flag so it runs once per pause. Both clear arrayList and call initData, but neither resets page. After a load-more, the clear wipes the first page, and the fetch then asks for a later page only. I reset page to 0 right after the clear in both spots. I prefer that over a separate refresh helper because it keeps the change small and matches the existing structure. I should still check that 0 is the value page starts at and the value the pull-to-refresh path uses, so the three stay consistent.

For tests, the existing goods-tapping test should launch the screen with both shopid and a phone extra. It then asserts that the started CommodityinfoActivity intent carries that phone as well as the goods info. For paging, the test adds ten extra goods through the API before opening the screen. It waits for the first load to show 10 rows and scrolls to the last row. It then drives a load-more with a synthetic upward drag on refreshLayout (down, move, up touch events) and waits for 12 rows. Next it deletes row 11 and waits for the "操作成功" toast. The check that pins the bug is that the count returns to 10: a fresh first page, not a leftover second page. The test needs the MotionEvent and AddGoodsRequest imports.

One edge case: the test assumes a page size of 10, which follows from the counts it waits for. If the server's page size differs, those counts need revisiting. The resume path is not exercised directly, but it shares the same fix.